The profile statistics screen in the Android app misbehaves. If a stored statistic entry has an empty or malformed JSON value, the screen can crash, or a blank entry gets processed further. The nested statistic pages are also tied to the wrong fragment lifecycle, and the stats download keeps running after the user leaves. The screen should skip bad entries, host its pages correctly, and let the request be cancelled.

Right now the response from `endpointService.getStats` is subscribed but the result is never stored, so the fragment has no handle to drop the request when it goes away. The `subscription` field probably already exists in this class or in `BaseFragment`, where it is likely disposed. Assigning to it is the least invasive fix, but I still need to confirm where it gets unsubscribed. In the parsing loop, `gson.fromJson` can return null or an empty list. The `Timber.d` call that reads `statistic.get(0)` would then throw, and that exception is not the `JsonSyntaxException` that is caught. When the JSON is malformed, the catch block currently keeps an empty list and moves on to the next try block. In both cases I'd rather `continue` and skip the entry than carry on with empty data.

`setupViewPager` builds `StatisticPagerAdapter` with `getParentFragmentManager()`. Pages that live inside this fragment should be children, so they get restored and destroyed along with it. Switching to `getChildFragmentManager()` gives them that. Tests should cover three value cases: a null or "[]" value, a malformed value, and a valid one. The first two should be skipped without a crash, and the valid one should still be processed.